The confirm handler for the manor window (control 38) in BusinessOne is named PpaaviOkCtrl. The name says nothing about its job, which is visiting a friend's manor or entering build mode on your own. Give it a clear manor-related name so callers and comments read sensibly.

BusinessOne.PpaaviOkCtrl(CustomScreen) handles the OK action on the manor window. If the menu selection is "建造" it closes control 38 and opens the current map window in build mode; per its comment, otherwise it visits a friend's manor. CustomScreen calls it from two places. One is the key path when verdictOk(k) holds, after which wndPageTurning(k) still runs. The other is the case 38 event branch when eventID is 1789450000. The name is unclear, so I rename it to manorOkCtrl to match what it does. A purely cosmetic rename is the least risky option; renaming or splitting the body would be a separate piece of work.

Both CustomScreen call sites need updating. So does the comment in CmdProcessor that points at BusinessOne.PpaaviOkCtrl, or it goes stale. I still need to search the rest of the project for any other references, including reflection or string lookups, since the compiler won't catch those. Behaviour doesn't change, so beyond a successful build, a test only needs to confirm that OK on window 38 still leads into build mode for your own manor.